The next-date realtime messages, starting with the personal queue-update message, extend a base class outside the sns messages package. Because of that they expose no message type, channel or game id. They should join the app's generic realtime messaging so the queue position and skip-line updates can be dispatched like any other realtime event.

Today TmgNextDateQueueUpdatePersonalMessage is a data class holding numberInQueue and a nullable skipLine, and it extends NextDateMessage from the nextdate package. That parent gives it no message type, so generic realtime code that dispatches on MessageType can't route it. Its siblings (ended, started, updated, queue-updated, love-meter, accepted-date, token, unknown) share the problem. I'm moving them all onto a TmgNextDateRealtimeMessage base in io.wondrous.sns.data.messages. That base implements TmgGenericRealTimeMessage, fixes channelName to "nextDate", and deserializes gameId and incompatibleAction with defaults. I'd rather not keep two parallel hierarchies, so the nextdate import goes away entirely.

For this class the only addition is a type override returning MessageType.NEXT_DATE_QUEUE_UPDATE_PERSONAL. I'm making it a computed getter so Gson never treats it as a field. The existing fields and their serialized names stay as they are, and a null skipLine is still allowed. A test should check three things: the type maps to NEXT_DATE_QUEUE_UPDATE_PERSONAL, channelName is "nextDate", and a payload with no gameId gives an empty string. The message-type parser probably needs a look so that this type resolves to this class.